The hotline details screen picks its tracking state from untyped fragment arguments, casting them to a params object on every check. When arguments are missing or of the wrong type, every check quietly fails and the screen reports itself as the pharma hotline. It also gets its view model through the default factory and then hands it a router by hand in a setup hook, which is easy to forget. The screen should receive its dependencies and typed parameters through injection, in line with the callback scheduling screen, while keeping the same tracking outcomes for each entry point.

Today `HotlineDetailsFragment` gets a `SupportHoursViewModel` through `viewModels()` and an injected `SupportRouter`, then sets `hotlineDetailsViewModel.router = router` in `onSetup`. Its `getStateHolder` runs three times through `BaseFragment.getParameters(this) as? HotlineDetailsParams`. It checks `config` against the two Amazonisation `ConsultationKind` values, then `source` against `SupportTarget.Support`, and otherwise returns `DataPrivacyTracking("pharma_hotline", null)`. The safe cast hides mistakes. If the wrong argument object arrives, nothing crashes, and the screen is tracked as the pharma hotline even when it was opened for customer support.

The cause is that the fragment reads its inputs in an untyped way and wires its dependencies in two places. The callback scheduling fragment is being reworked the same way. It injects a `CallbackSchedulingViewModel` and a `CallbackSchedulingFragmentParams`, switches on `params.source` with `OpeningSource`, and drops its `onSetup` router assignment. So I follow that pattern here. I inject a `HotlineDetailsViewModel` and a `HotlineDetailsFragmentParams`, and the members injector gives the view model its router and params. `hotlineDetailsViewModel` stays as a getter over `viewModel`, so `createPresenter` and the rest of the fragment keep the same name. With that, `onSetup` has nothing left to do and goes away. I considered keeping `viewModels()` and only typing the params, but then the router hand-off would still live in the fragment, and the two screens would diverge.

The conditions keep their order. `params.source == OpeningSource.AmazonisationPharmaAdvice` gives the pharma `VoucherScreenName` with the amazonisation context. `AmazonisationFallback` gives the `cs_hotline` one. After those, `params.type == HotlineType.Support` gives `ExplanationDrawerConfig("cs_hotline", null)`, and anything else gives the pharma tracking. So an Amazonisation source still wins over the hotline type, and I update the doc comment to say so in the new terms. The "missing params" fallthrough no longer exists as a silent path. If params can't be provided, injection fails loudly, which is the point. The `HotlineType` and `OpeningSource` imports come from the hotline details UI package and the shared pharmaadvice package. `HotlineDetailsScreen` is now imported from its UI package too.

Elsewhere, the DI side has to be able to provide `HotlineDetailsFragmentParams` and `HotlineDetailsViewModel`, probably in fragment scope. The navigation code that currently builds `HotlineDetailsParams` with a `ConsultationKind` and a `SupportTarget` needs to map those to `OpeningSource` and `HotlineType`. I still need to check every caller for that. The view model also has to keep working as a `BaseViewModel` presenter without the saved-state factory. I should confirm nothing relied on `viewModels()` retention across configuration changes.

Tests should pin down the four tracking results. An Amazonisation pharma-advice source gives the pharma amazonisation screen, and the fallback source gives the cs amazonisation screen. An Amazonisation source with the Support type still gives the Amazonisation result. A non-Amazonisation source with Support gives the cs explanation drawer, and with the pharma type it gives the pharma privacy tracking.